The coroutine body classes, such as the one that registers the book-now fragment's update and booking observers, are written against local look-alike types: a Continuation2, CoroutineScope, Function2, SuspendLambda, CoroutineSingletons and Unit from ad hoc packages. They do not line up with the real Kotlin runtime and kotlinx.coroutines types. These classes should build and run against the standard Kotlin coroutine machinery, so they interoperate with actual coroutine launchers and need no parallel shim types.

BookNowObserverCoroutine extends a SuspendLambda from a local `lambdas` package and implements a raw Function2 from `functions`. Its constructor, create and invoke all use app.util.Continuation2, and it casts the scope to a CoroutineScope from `coroutines`. Structurally it already follows the Kotlin suspend-lambda pattern. It calls super with arity 2, create builds a fresh instance carrying the fragment, and invoke calls create and then invokeSuspend with Unit.INSTANCE. Only the types are wrong. I am pointing it at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The behaviour of each method stays the same.

I could keep the shim types and make them extend or wrap the real ones. That would leave two names for one concept and force casts at every boundary, so I am replacing the imports outright. Java cannot see Kotlin's declaration-site variance, so Function2 becomes Function2<Object, Object, Object>. That keeps invoke(Object, Object) a valid override without raw-type warnings.

coroutines.Logger stays as is, because it is not a runtime type, and so do HealthState and SharedState. The same rewrite is needed in the sibling coroutine classes. In some of them, Unit and CoroutineSingletons come from other local packages (`core`, `suspension`), so each one has to be checked individually. Afterwards the shim types probably have no users left, but that still needs checking. A test should launch this coroutine through a real CoroutineScope. It should confirm that it completes in one step without suspending and that both observers are registered exactly once.